In TelemetrySimulationViewHelper, the progress bar that shows how far we are toward the next car review date is held in a field whose name reads like a date value, not a progress bar. Every other progress bar in the class is named for what it is. Rename it so the field's purpose is clear and matches the layout ID it is bound to. This keeps the code easier to read and maintain. Behaviour should not change.

The helper keeps a ProgressBar field called mCarReviewDate. It is bound to R.id.carReviewDateProgress and filled in showCarReviewDateProgressLabel from telemetry.getReview().getCarReviewDateProgress(), scaled by 100. The name suggests a date or a text label. A reader skimming the field list next to mCarReviewProgress, mOilReviewProgress and mTiresAlignmentProgress could easily misjudge its type. The fix is to name it mCarReviewDateProgress, which matches both the view ID and the getter it displays. I could instead rename the layout ID to match the field, but that would touch the XML and any other references to that ID. Changing only the field name stays local to this class.

The field is private, so the rename is limited to this class. I need to update the declaration, the findViewById assignment, and the setProgress call in showCarReviewDateProgressLabel. I should search the class for any other uses of the old name I might otherwise miss. Nothing outside the class can depend on a private field, so no other file needs changes. The progress scaling and the label logic stay exactly as they are. This is a pure rename with no behaviour change, so compiling is the main check. A UI test that confirms the car review date progress bar still shows the expected value would cover it.